The startup screen's rules lack coverage for what happens when the user declines the consent prompt. A user who says no must not have the app start anything. It should close without contacting the server, asking for permissions, or storing agreement. Without a test pinning this down, a regression could leak network traffic or permission prompts before consent is given.

The LoadingActivity tests cover an offered update being asked about first, a forced update keeping the app closed, and a saved login logging in again. Nothing checks the consent gate. When the "AGREE" preference is false, the loading screen should show the agreement view. Tapping the decline button should then finish the activity with no side effects. I also want the class comment to state that rule first, since consent comes before everything else at startup.

I will add one test. It sets "AGREE" to false through PreferenceUtils and sets up the activity. It asserts that agreeView is shown, clicks noAgreeBtn, and then idles the main looper for a few seconds so any delayed work gets its chance to run. After that it asserts four things: the activity is finishing, the mock server received zero requests, no permission was requested, and reading "AGREE" with getBoolean2 still yields false. The looper idle matters because the update check or a permission request is probably posted with a delay. Checking immediately could pass even if something leaked later. The test needs assertFalse imported. I expect the activity already behaves this way, so only the test file changes. If it fails, the activity's decline handler needs a look.